The add/edit guardian screen no longer builds. Its calls on the view model's observable fields and live data, the support action bar, the connectivity helper and the date-picker callback use short member names such as a, b, d, e and a fragment type named c_2. None of these match members of the library types or the guardian view model, so the activity fails to compile and blocks the app build. The screen should go back to its intended behaviour: countries load, the user's country is preselected, the birthday picker fills the date, errors show on submit, and the up button works.

The activity reads as intended, but almost every framework call in it goes through a name I can't resolve. Values are pushed into ObservableFields with a(...) and into MutableLiveData with b(...). Observers are attached with a(this, ...). The action bar is configured with d(true) and e(true). The DatePickerFragment callback takes an androidx.fragment.app.c_2. What each call is meant to do is clear from context, but none of these are real members of ObservableField, LiveData, ActionBar or the androidx fragment package. The guardian view model also lacks several of the accessors the activity expects, so the file can't compile.

The fix is to map each call to the real API by what it does. Field writes on ObservableField become set. The connectivity callback writes into getConnected(), which the view model will declare as a MutableLiveData<Boolean>, so it uses setValue. Every a(this, callback) on LiveData or SingleLiveEvent, and on loadingHelper, is an observe call. I'm assuming loadingHelper is LiveData-like, and that is worth a check. The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which gives the usual up arrow. The picker callback's first parameter becomes DialogFragment. I'm not adding shims or wrapper methods named a or b to make the old calls compile, because that would spread names nobody can read.

The view model has to meet the activity halfway. It gets a countryCode field and a connected live data with getters. It gets a getGuardian that returns buildGuardian(), which the submit path puts into the result intent. The old getters are renamed to what the activity calls: getCountries becomes loadCountries, getBirthday and getBirthdayError become getDateOfBirth and getDateOfBirthError, and the three repository events become getError, getLoading and getSaveResult. The activity also calls countriesField(), getShowErrors() and validate(). I still need to confirm that those exist under exactly those names, or add them.

The same renames land in RegisterStudentFragment and WaiveFeesFragment. Those also implement the date-picker listener, so the DatePickerFragment interface probably declares onDateSet with a DialogFragment. I should open it to make sure every implementer's signature matches and that the @Override compiles. Any other screen that used the old GuardianViewModel getter names will break once they are renamed, so I need to search for the remaining callers.

Some behaviour must survive the rename. In populateCountries, the country code is still set only when both the session's user detail and its country are non-null. The date-of-birth error is still cleared before the picker opens, and the explicit (String) null cast stays harmless. On submit, showErrors is still set to true before validate runs, and the guardian goes into the result only when validate returns Boolean.TRUE. Because getError, getLoading and getSaveResult return the repository's shared events, this screen will also react to events raised by other holders of the same StudentRepository. That is how the view model already describes them.

A passing build is the first check. Beyond that, a view model test should check three things. Writing through getDateOfBirth changes the birthday that getGuardian reports. getCountryCode and getConnected hold what was set. The renamed event getters return the repository's events. An activity-level test should check that a user whose detail has a country gets that ISO2 code preselected, that a user without one leaves the code empty, and that submitting an invalid form shows errors without finishing.